The injection factories, starting with ContextFactory, implement and call opaque types named d_2, g_2 and h_2. Nobody can tell what those names mean. The factories should use the standard dependency-injection factory, provider and null-check contracts, so that readers and tooling recognise them.

ContextFactory implements d_2<Context>, and its static provideContext passes the module's result through g_2.d. Judging by the other factories, d_2 is the factory interface, g_2.d is the null check applied to values returned from provides methods, and h_2 is the injectable provider type. The names tell a reader nothing, so it is hard to see that each factory just delegates to a module method and rejects null. I am switching to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider. I am not inventing new local aliases, because those would still be private names that nothing outside the project understands.

The behaviour should stay the same: the same module call, a null check on the result, and no caching. That holds only if checkNotNullFromProvides throws on null the way g_2.d did, which I still need to confirm. The same swap has to go through every factory in the package, including the ones built with a contextProvider, and the bg imports have to go everywhere so nothing mixes the two sets of types. A test should check that provideContext returns the module's Context and throws when the module returns null.